The generated binding class ComponentButtonTwoTextBinding has constructor parameters with generic names (componentButton, textView, textView2). These give no hint of which TextView becomes titleView and which becomes subtitleView. Callers could swap them without noticing. The parameters should be named after the fields they fill, as in the other binding classes.

Right now the protected constructor of ComponentButtonTwoTextBinding takes componentButton, textView and textView2. It assigns them to button, titleView and subtitleView. The names are meaningless, and because both text views have the same type, a subclass passing them in the wrong order still compiles but binds the wrong view. The fix is to rename the parameters to button, titleView and subtitleView, so the signature documents itself. The dataBindingComponent, root and localFieldCount names already fit and stay as they are.

This is a pure rename. I keep the parameter order and types the same, so subclasses calling this constructor keep working and need no change. It matches the same cleanup in ComponentButtonTextBinding, RadioStationBinding2, ServiceListItemBinding and the others. Behaviour does not change. The existing inflate path is the useful check: titleView and subtitleView should still end up holding the same views they do today.